In the track picker, if I open a playlist and then go back to the full track list with the Sounds button, tapping a track sends back the wrong query. The result still describes the playlist's members instead of all audio. After returning to the sound list, a tap should hand back the all-audio query: the external audio URI, the standard audio columns and no selection. Otherwise the caller plays the wrong song.

The activity keeps shared query fields (mUri, mProjection, mSelection), and a list tap probably reports whatever they hold at that moment. At startup, after the playlist query, the code points mProjection at the audio columns and mUri at the external audio URI. Opening a playlist probably overwrites those fields with the members query. The btnSounds handler only resets mIsPlaylist and swaps in a MusicAdapter over soundCursor. Its comment says it relies on the fields still describing the audio query behind soundCursor, but after a playlist has been opened they no longer do. So the rows come from soundCursor while the reported query belongs to the playlist.

My fix is to restore the fields in the Sounds handler: the external content URI, the audio projection, and a null selection, since the playlist path probably set one. I could try to rebuild soundCursor, but the cursor is fine and only the fields are stale. To keep the column list from drifting between the startup path and this handler, I'm pulling it into one AUDIO_PROJECTION constant and using it in both places. A test should open a playlist, press Sounds, tap a row, and check the returned data URI, the projection of _id, _data, artist, title, album_id, the null selection, and the position.